The menu panel's field names hide what they do. The pause flag reads as if the menu were switched off, the saved play state reads as a generic index, the palette byte table and the last two font images have placeholder names, and the mini-map result counter it sets is called a "tick". Anyone changing the pause menu, the Back rules or the end-of-hole results has to trace every use to learn what these mean. The names should describe their roles, consistently with the other classes and the tests. Behaviour must not change.

In the menu panel, the boolean `disabled` is set by the game when it opens the pause menu. That method, `enterPlayState`, sets the flag, clears `dismissed`, calls `setMenu(4)`, copies `playState` into `savedIndex` and sets `screenState` to 102. Menu action 16 clears the flag, restores `game.playState` from `savedIndex`, sets `screenState` to 103 and zeroes `heldKeyCode`. So the flag means "a round is paused under the menu", and `savedIndex` is the play phase to resume. Neither is an index, and nothing is disabled. The Back handling and the soft-key label both test `!disabled || currentMenu == 3`, and the comment there says Back is "blocked while disabled". That reads as if the whole menu were inert, which it is not.

I rename them to `roundPaused` and `resumePhase`, and I reword the Back comment to match. In the game class, `enterPlayState` also misleads, because it opens the pause menu rather than entering play, so it becomes `openPauseMenu`. The condition stays exactly as it is. Back is still allowed in menu 3 while paused and still has no effect in menu 0. The left soft-key label still shows only under that same condition. Leaving the flag's name alone and adding a comment would be the cheaper option. But the flag is read in two places in this class and written from the game, and a comment at one site would not help at the others.

The byte table `dataBlock` and the images `fontImageThird` and `fontImageFourth` get role names: `fontPalettes`, `fontImageBlue` and `fontImageGreen`. The text drawer picks `fontImageThird` for style 2 and `fontImageFourth` for any other style not handled earlier. The new names should come from where those images are built from the palette table, and I still need to check that code before I commit to the colour names. I rename the table only and leave its contents untouched.

The action that finishes a hole calls `computeTotals`, sets `playState` to 210, and sets `miniMap.tick` to 0 for round type 3 and to 1 otherwise. The match-play test treats a value of 3 as the end of the match. So the field is a results-page selector, and it becomes `resultPage` in the mini-map. That forces the same rename here, in the test, and probably in the mini-map's own drawing code. The other mini-map, swing-meter, landscape and avatar fields that get renamed alongside it do not appear in this class. Every reference to the old names in other classes has to move in the same step, or the build breaks. I will search the project for `disabled`, `savedIndex`, `tick` and the old image names on these objects, and for `enterPlayState` callers. A generic name like `disabled` may also exist on unrelated classes, so I need to check each hit before renaming it.

There are a few edge cases to watch. `reset()` and the constructor both clear the pause flag and must keep doing so, or a new game could start with Back blocked. The save code writes landscape fields to bytes 182 and 183. Only their names change, so saved games should read back the same.

Tests should show that behaviour is unchanged. Opening the pause menu during a round should record the current play phase. Choosing resume should restore that phase and return to screen state 103. Back should do nothing in menu 4 while paused, and should still work from menu 3. After a hole, the result page should start at 0 for round type 3 and at 1 otherwise. The existing match-play test should still recognise the end of the match by a result page of 3.